In the ranking list, each row loads its profile thumbnail from an address built on a hard-coded host. That host does not match the one the other screens use. Row photos should load from the app's single configured image host, so they match the rest of the app and follow any change to it.

Right now RankingCustomAdapter builds each row's thumbnail URL by adding row.getUser_photo() to a literal prefix. That prefix includes a host and then "/uploads/profile/thumb_big_". The community header's user photo and the offer images each carry their own different literal host. So the same kind of image can come from different places depending on the screen. I want one shared host, OrahiApi.IMAGE_HOST, with only the path kept per call site. Then the adapter, the community fragment's showUserStats and the offers images all resolve the same way.

Here I import OrahiApi and build the URL from IMAGE_HOST plus the unchanged path and photo name. A null photo name still ends up as a trailing "null", as before. I'm not handling that here.

A test should assert that the URL passed to ActivityUtils.loadImage begins with IMAGE_HOST and ends with "/uploads/profile/thumb_big_" plus the photo name.